Editing a saved registration updates the wrong record. When a user opens the form from the detail page's edit icon, changes fields and submits, the update is keyed by the match, not by the player, so once another account has signed up the edit can land on someone else's entry. Song entries are also saved with a stray leading comma when the first song slot is left empty. Edits should change only the user's own player, and entries should join with no leading comma. The edit flow, the validation order and the form's pickers need tests so these cannot quietly break again.

In edit mode (from==2), RegistrationInformationActivity reads matchId from the intent only on the sign-up path. For edit mode its own comment says matchId stays 0 until initData sets it from the loaded record. update() then passes matchId as the last argument to presenter.updatePlayer, but the server wants the player's id there. When this account's player is the only one, the player id and match id are both 1, so the bug hides. Once another account signs up first, this player gets id 2 and the edit goes to player 1.

The fix is to pass playerId to updatePlayer, not matchId. The activity probably already holds playerId from the record that getPlayerInfoByAccountId loads, and I still need to confirm initData sets it before submit can run. I could try to keep matchId "right" in edit mode, but it is a different concept from the player, so no value of it would fix this. I'll also read matchId from the intent with a default of 1 on both paths. The edit page is opened without it, and this stops it sitting at 0 while the form loads. The doc comment on update() needs to say it sends the player's id.

The entries join has a second bug. Song1 is appended bare and songs 2 to 4 get a "," prefix, so an empty song1 with song2 "B" gives ",B", and the existing comment even describes this as expected. I'll strip one leading comma from the joined string in both update() and sutmit(). I prefer that to reworking the four append branches: it is one small change in two places, and blanks in the middle are already skipped. If every slot is empty the result is empty and the "请输入参赛曲目" check still catches it.

For tests, the key one signs up two accounts, with the second using "梁祝,卡门". It then opens the edit form through the detail page's edit icon and checks that zone, branch, gender, region, birthday and phone come back filled. Then it changes the branch to 声乐组 and the name to 张小三, and submits. The server's second player must carry the new name, branch id 2, the same entries and area code 440106, and the first player must still be 张三. The detail page opened afterwards should show the edited values, and the "报名结束" card should stay gone while registration is open. A second edit test puts three songs into the first three rows and leaves song4 empty. It then clears song1 and song3, sets song4, and expects "卡门,卡农", which pins the leading-comma fix.

I'll also pin the validation order. The test taps submit on an empty form, reads the toast, fills that one field and repeats, and expects the full toast sequence from "请选择赛区" to "请选择出生日期". That needs setPhoto in a Runnable, so it should catch the reflection exception and rethrow it as an AssertionError, not declare a checked exception. I'll add a check that the branch and type rows toast "请先选择赛区" and open no popup before a zone is picked.

In the existing sign-up test, I'll add a check that each address-picker tab goes back to its own level's list. I'll also check that text rows take their title, hint and input type from layout attributes: the phone row is titled 手机号 with hint 请输入手机号 and phone input type, and the address row is multi-line. The leftover System.out.println of the payload goes.